In the timeslots drawer, once the rider has set both pickup and drop-off, the "set time" button does the same thing in every state: it tries to set a timeslot. From the set-destination state it should start booking the ride for later (the preschedule flow), and the click should be tracked as a schedule-ride click.

Right now the drawer's button always calls viewModel.onSetTimeSlotsClick(null), whatever state the TripStateMachine is in. That is right inside the preschedule flow. But when the machine sits in SetDestinationState with a payload that is ready for a proposal, there is probably no event that moves it into StartPrescheduleFlowState. So scheduling from the map has no path. I am adding an event in the preschedule events file that goes from SetDestinationState to StartPrescheduleFlowState, with an Any? payload. I send it null.

The drawer screen has to change too. It checks whether the state is SetDestinationState with isReadyForProposal equal to true. If so, it tracks ScheduleRideClick with ClickSource.MAP and sends the new event. Any other state, or a payload that is not ready, keeps the old call. I keep the decision in the click handler and out of the view model, so the view model's timeslot behaviour stays as it is. The validation response event also gains SetPickupDropoffAnalytics, which logs the requested pickup and drop-off. A test should pin down two things: the ready set-destination state moves into StartPrescheduleFlowState, and the old behaviour stays for a state that is not ready.